Training material screens open the in-app web view by building an Intent from a hard-coded class-name string and passing raw "url" and "type" extras. The launch details are duplicated across click listeners and can drift from what the web view expects. These screens should launch it through one typed entry point instead.

In the location click listener, once the project detail checks pass, the code builds a bare Intent, sets its class by the string "com.galsavex.agentapp.activities.WebViewActivity", and adds a "url" extra taken from getDetail().getGoList() and an empty "type" extra. The sibling TrainingCaraKerjaClickListener builds the same Intent for its fixed URL in its default branch. Nothing checks these strings at compile time, so a renamed class or a change to the expected extras would only fail when the screen runs. The fix is to call a static WebViewActivity.start(context, url) and import the activity directly. I prefer that over a shared Intent-building helper in the training package because the activity should own its own launch contract.

The null guards on projectDetailResponse and getDetail() stay ahead of the call, and the analytics map that follows stays as it is. The new helper has to supply whatever "type" the activity needs when the caller passes none. The other file keeps its Intent import because it still launches TrainingTentangProjekActivity, but this file no longer needs it. A test should check that the started intent targets WebViewActivity and carries the goList URL.